The group invitation test only checks that tapping the QR reader button starts the QR code reader activity. It never checks that the screen actually comes up with a barcode scanner view. A broken layout or setup could therefore go unnoticed while the test still passes. The test should prove the scanner screen really loads.

In GroupJobsTest, the invitation flow calls onBeatButtonClick with the ButtonQrReader view. It takes the next started activity-for-result intent from the maps shadow and asserts that the component class is QRCodeReaderActivity. After that it skips straight to simulating the scan result with a generated QR code. The activity itself is never launched, so a crash in its setup or a missing zxing_barcode_scanner view in its layout would not fail this test.

I can use the intent the test already captures to build QRCodeReaderActivity with Robolectric and run setup(). Then I look up R.id.zxing_barcode_scanner and assert it is a CompoundBarcodeView. This exercises the activity's real create path using the same intent the app sends, and it needs only an import of CompoundBarcodeView. Setting up a camera-backed view under Robolectric might throw, so I still need to confirm it inflates cleanly there. The existing scan-result checks stay as they are.